In the spark turret's phase-3 attack, the two flanking shots are offset from the aim direction by a bare radian literal, 1.2217304763960306, which a comment has to explain as 70 degrees. The offset should read as 70 degrees in the source itself so the angle is obvious and easy to tune.

When mPhase is 3, the turret takes rad from getRadToMine(mX, mY) and fires twice through shotByRadian, at rad plus and rad minus 1.2217304763960306. Only the first call plays the "vanish" sound, and only if it returns true. The literal means nothing without the comment, and the number appears in two places that could drift apart. Writing the offset as 70*Math.PI/180 states the angle directly and lets the comment drop its explanation of the number. I could use Math.toRadians(70), but the degree expression fits this arithmetic style just as well. A named constant seems heavier than needed for two uses next to each other.

Behaviour should not change. The expression evaluates to about 1.2217, so the spread stays symmetric, and the sound is still tied to the first shot's return value. A test would check the two shot angles in phase 3 against rad ± 70°, within floating-point tolerance, and would check that "vanish" plays only when the +70° shot succeeds.